Sheets built with a SheetBuilder lambda are not drawn as proper choice sheets. Today they go through the generic dialog path, so their title, tiles and buttons never appear as tappable rows. In practice, turning on morning mode before joining the wellbeing initiative should offer a privacy sheet with a "Count me in" row. Tapping that row should join the initiative and close the sheet, and it doesn't work. Sheet content should render one row per item. A tapped row should run its handler and close the sheet, and multi-choice callers should still get the picked rows back.

In DialogManagerImpl, showSheet just forwards to show(setup), which hands the lambda to DialogController.showDialog like any DialogBuilder lambda. Nothing there knows that a SheetBuilder lambda needs its items laid out as rows. showMultiChoice takes a separate route. It builds a DialogHost over a SettingsProxy and wraps setup so that, when the builder turns out to be a SheetBuilder, its listener is swapped for one that records the selected collection before calling the original. So sheet handling is split across two ad hoc paths, and neither actually draws rows.

ChoiceSheetState already models a choice sheet as a dialog state. Its setup fills a SheetBuilder, and its onClose gets the selected rows before SheetBuilder.listener runs. Right now its execute returns the bare builder. I'll make execute return a new ChoiceSheet view. It inflates each item's layout, fills tile title and subtitle, and marks selected tiles activated. On a tile tap it calls the tile listener with its key and the flipped state, then closes with that key. On a button tap it runs the click handler and closes with an empty list. Closing passes the picks to the builder listener and dismisses.

With that in place, showSheet wraps setup in a ChoiceSheetState with a no-op onClose and shows it. showMultiChoice drops the DialogHost wrapping and uses a ChoiceSheetState whose onClose stores the rows as the result. Dismissal resumes the continuation if it is still active, and cancellation dismisses the state. This reuses the state's own listener chaining instead of rewriting builder.listener by hand. The setup cast to (Any?) -> Any? is unchecked, so callers must really pass SheetBuilder lambdas. I'll update the show() doc to say sheet lambdas belong to showSheet.

MorningModeManager shows the privacy lambda through show, so it has to switch to showSheet. A Robolectric test should pin this down. Request morning mode while not opted in, then click the positive button on the shown sheet. Exactly one "Count me in" view should exist. Clicking it should leave the wellbeing state opted in and the shown sheet no longer a ChoiceSheet.